In the video news list, rows pick up state from whatever item they showed before being recycled. While scrolling, unread article titles sometimes appear grey as if already read. The top spacer meant only for the first row shows up on later rows. In the big single-video row, a video that was playing, or its hidden cover mask, carries over onto a different article. Separately, appending data before any list is set crashes. Every row should show exactly its own item's state regardless of reuse, and appending should work on an empty adapter.

Right now each holder's bind only sets state one way. When an article id is in hideList, news_title gets the grey #ADADAD colour, but there is no else branch. A recycled row that last showed a read article keeps the grey title for an unread one. The same pattern is in all three holders: VideoHolderOneBig, VideoHolderTwoImage and VideoHolderWaterfallFlow. VideoHolderOneBig also makes viewMarginTitleBar visible when position is 0 and never hides it again, so once that view is recycled lower down the spacer stays.

The usual fix is to write both branches. For the title colour, I need to know what to go back to. I could hard-code a colour, but that would duplicate whatever the layout or theme sets and could drift, and it would lose any state-dependent colours. So I'll capture news_title.getTextColors() once in each holder's constructor, before any bind can change it, store it in a ColorStateList field, and restore it in the else branch. That needs the android.content.res.ColorStateList import. For the spacer, the else branch simply sets GONE. I'm assuming GONE is the layout default; that still needs a look in the XML, but GONE matches the intent that only the first row gets top spacing.

The player in VideoHolderOneBig is the harder case. A recycled holder may have its mPlayer mid-playback with rlVideoMask hidden. Binding a new item leaves that video playing over the wrong article. I'll compare the incoming jsonObject with the held listV3Item. If it is a different object, I'll show the mask again and call mPlayer.release(). Resetting on every bind would be simpler, but notifyDataSetChanged, which addData calls, rebinds every visible row. That would stop a video the user is watching whenever more items are appended. Because the check is on identity, a row rebound with the same item keeps playing. The first bind has listV3Item null, so it will release a fresh player once, which should be harmless, though it's worth confirming that release on an unstarted player doesn't throw.

I'm not changing the new OrientationUtils created on every bind, even though it looks wasteful. That is a separate concern.

For addData, listData can be null if the adapter was built without a list, or if a setter assigned null. addAll then throws a NullPointerException. I'll lazily create an empty ArrayList before appending. ArrayList is probably already imported, but I should check the import list.

Tests should do the following:
- Bind a holder to a read article, then to an unread one, and check the title's text colours equal the originals captured in the constructor. Do this for each holder type.
- Bind VideoHolderOneBig at position 0 and then at a non-zero position, and assert the spacer ends up GONE.
- Bind it to one item, hide the mask, rebind to a different item, and assert the mask is VISIBLE and the player was released.
- Rebind to the same item and assert the mask is left as it was.
- Call addData on an adapter whose list is null, and assert it holds exactly the passed items without throwing.